The base dialog class is hard to read in a few places. A private flag has a misspelled name, the window size is set with a bare -1 that needs a comment to explain it, and the listener setter uses a one-letter parameter. I'd like these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CommonBaseSafeDialog, the private field showExitAim is a typo for showExitAnim. It is probably only touched inside showExitAnim(boolean), which stores the value and, when it is false, clears the window animations with setWindowAnimations(0). Since the field is private, renaming it should not affect subclasses, though I still want to search the project for any reflective or other use. In onCreate the window height and width are set to -1, with a comment explaining that -1 means MATCH_PARENT. Using WindowManager.LayoutParams.MATCH_PARENT says the same thing directly. Its value is -1, so the effect is identical, and the comment can shrink to just say the dialog fills the screen. The setDialogButtonListener parameter goes from l to listener. That is a source-only rename and does not change the public signature.

I am keeping this a pure refactor. The method name showExitAnim stays, and passing true still does not restore the animations. Changing that would alter behaviour, which this task is not about. A test should confirm two things: after onCreate the window attributes still report MATCH_PARENT for both dimensions, and showExitAnim(false) still sets the window animations to 0.